The binding classes override their base-class methods under one-letter names (e, j, l, v), so nobody can tell what each one does without reading its body. Give these lifecycle methods descriptive names across every binding class that has them, so the code is readable and the overrides line up.

In ReceiptSettingBinding2, e() runs the binding pass and sets views to VISIBLE or GONE. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 0x80, which is what the constructor calls at the end. v(int, Object) accepts variable id 50 for the view model. Every other binding class has the same four methods with the same cryptic names. So I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am not adding wrappers, because keeping the old names next to new ones would leave two names for the same thing.

Because these are @Override methods, the rename has to happen in the base binding classes too, and in every subclass at the same time. Otherwise the overrides will stop compiling or quietly stop overriding. Any callers, such as the constructor calling l(), have to follow the rename. Some comments still say e() or j(), and I should probably update them. Behaviour must not change. A test should check that the constructor leaves pending bindings set and that executing them clears the dirty flags.